Only the schedule tests can open a screen from the main board today. Their steps (log in, find the tile by function code, tap it, then wait for the screen's first request to be answered) live privately in the schedule tests. New tests for action track (code "M04") and sales forecast (code "CA2120") need the same steps. The shared test base should offer them, so each screen's tests can reach it the way a user does without copying the code.

Right now ScheduleTest.openSchedule does it all inline. It logs in to DragMainBoardActivity through loginTo, gets the GridView mainboard_grid, walks the adapter, and calls performItemClick on the item whose FuncVO code is "CA010018". Then it reads the next started activity from the board's shadow. A private static answered() waits until ShadowDialog.getLatestDialog() is no longer showing. None of this is specific to the schedule except the code string. So I lift both into AppTest. openFunc takes the code and returns the started Intent, and answered becomes protected static. Callers then assert the target class and build the activity themselves. I keep openFunc returning the Intent, not a built activity, because the forecast test builds BaseForecastActivity from the same intent more than once, and after logging in as another user. So building must stay with the caller.

AppTest needs imports for GridView, ShadowDialog and DragMainBoardActivity. FuncVO is probably imported already. ScheduleTest drops its copies and imports it no longer uses. If no tile matches, nothing is clicked and the next started activity is probably null, so callers fail on their assertion. If several tiles share a code, each gets clicked and the returned intent is probably the first. answered() assumes some dialog has been shown, or getLatestDialog may be null. The schedule tests should still pass unchanged. The new tests check that "M04" leads to ActionTrackActivity and "CA2120" leads to BaseForecastActivity.